The book-sort editing action does not build or read cleanly against the current core APIs. It looks up the target classification, fills in the sync record and posts events through calls whose names are unclear and do not match the query-builder, event-bus and `SyncBook` interfaces that the neighbouring shelf actions now use. Moving books to another group should keep working exactly as it does today, while matching the naming used by the other shelf actions.

Today the action loads the classification with `BookClassificationDao.Properties.Id.ar(groupId)` and posts with `mEventBus.ax(...)`. For books whose `getAddedFrom()` is 0, 2 or 4, it fills each `SyncBook` through `setBookId`, `setBookName` and `setAction("updateSort")`. The sibling actions (deleting books, collecting books, joining the shelf) are moving to `Property.eq`, `EventBus.post` and the `SyncBook` setters `setResourceId`, `setResourceName` and `setAct`. This class has to follow, or it will not build against the updated types and a sort change will not reach the sync queue in the shape the sync task probably expects. I'm only renaming calls. I keep the logic as it is, including how the classification, the books and the update are handled, so the semantics don't drift.

Some behaviour must survive unchanged. When the classification row is missing, the sync record is still queued, just without a sort name or id. `EditBookSortEvent` and the `SyncTask(147)` trigger are posted only after `updateDataInTx` returns without throwing. A test should check three things for an added-from-0/2/4 book: the queued record has the book's id and name as its resource id and name, with act "updateSort". Both events fire on success. Neither event fires when the update throws. Other callers of the old `SyncBook` setters still need a look.